When an application runs in modular mode, the simplified mode's Apollo application listener still fires and sets up a simplified application on top of what the modular mode prepares. In modular mode the simplified listener should stand aside and let the modular listener do the setup.

Today DWSimplifiedApolloApplicationListener.onApplicationEvent reacts to every event it gets, starting with ApplicationStartingEvent. There it sets classpath mode and the extension layers before the config pool's local reader loads anything. Nothing checks which mode the application runs in. So in a modular application this simplified setup runs next to the modular listener, DWApolloApplicationListener, and the two can conflict. I want a single guard at the top of onApplicationEvent that returns at once when DWModularModeCondition.isModularMode() is true. Putting it before the first branch keeps the ordering comment true for simplified mode and skips every branch in modular mode.

The simplified property-source initializer gets the same guard in both initialize and postProcessEnvironment. The modular mode brings its own property sources. The mode check is probably decided before ApplicationStartingEvent, but that still needs a look. A test should check that in modular mode the listener changes nothing, and that in simplified mode its behaviour is unchanged.